A query that sorts by a select-list alias sorts wrong. For example, SELECT Name AS n, Price AS p FROM t ORDER BY p DESC LIMIT 2 does not return the two highest-priced rows. ORDER BY should accept an alias defined in the select list and sort by that column's value, as SQL users expect.

Right now QueryEngine passes query.getOrderBy() straight to filter, so each ORDER BY expression is evaluated against the source row. An ORDER BY name that is really a select-list alias, such as p for Price, is parsed as a ColumnExpression naming a column that the source probably does not have. The sort key therefore probably comes out empty and the order falls back to something arbitrary. I could teach the RowContext or the filter to resolve aliases. Rewriting the ORDER BY list before filtering is simpler and more local. For each item that is a ColumnExpression, I compare its text case-insensitively against each column that hasAlias(). On a match I substitute that Column as the expression, keeping the item's alias, negation and ignore-case flags in a new OrderByItem.

Only bare names get replaced. An arbitrary expression is never compared against an alias. If two columns share an alias, the loop keeps the last match. Whether the Column evaluates correctly as an Operand inside filter still needs a check. The test should run a query that sorts descending by an aliased column with LIMIT 2. It should pin the exact rows returned, namely Apricot at 12 and then Avocado at 8.